When fetching credentials from the vault fails, the client caches a result with an empty password and returns it on every later call, so the account stays broken until restart. Later lookups should retry the fetch. The keystore resource stream also stays open after loading.

Right now getCredentials fills credentialsCache only when the key is missing. If fetchCredentials ever hands back a Credentials object with an empty password (probably what happens when a lookup fails), that entry stays in the cache and every later call returns it without trying again. I'll widen the check so an entry whose password is empty counts as missing and gets fetched again. That is simpler than evicting on error inside fetchCredentials, and it also covers entries that are already cached. I still need to check that password can never be null, or isEmpty() will throw. A test should cache an empty-password result, then confirm the next call fetches again and a good result sticks.

Separately, the SSL setup gets the "/conjur-client.jks" stream from getResourceAsStream and passes it to keyStore.load, but never closes it. I'll wrap it in try-with-resources so it closes even if load throws. The loading behaviour stays the same.